The Verifone reader tests wait on many asynchronous jobs, such as connect, disconnect, restart, power off and on, card removal and abort. Each one spells out an anonymous listener by hand just to turn its success or failure callback into a string, and each picks its own arbitrary word ("success", "off", "on", "removed", "aborted"). This is repetitive and noisy, and the words say nothing about which callback actually fired. I want these tests to state their expected outcome as the name of the callback received, with a failure's error attached, and without the listener boilerplate.

Today every waiting test in VerifoneSystemJobsTest, in VerifoneCardJobsTest and in VerifoneReaderRule.connect builds an anonymous implementation of SuccessFailureListener, SystemRestartListener, PowerOffListener, PowerOnListener and similar listeners. Each one completes a CompletableFuture with a made-up label on success and with "failure " plus the error on failure. The labels don't match each other: powerOff reports "off", powerOn reports "on" and restart reports "success". The only thing these tests really check is which callback fired. The listener interfaces differ in their method names (onSuccess/onFailure versus success/failure) and in their parameters (Accessory, PaymentAccessory, DefaultTransaction), so no single hand-written class covers them all.

I plan to give VerifoneReaderRule a static generic helper that takes the listener interface's Class and a Consumer<String>. It returns a java.lang.reflect.Proxy that passes on the invoked method's name. If any argument is an MposError, it appends that error after a space. This turns "which callback came" into the result itself: "onSuccess" for SuccessFailureListener, "success" for the others, and the failure callback's name ("onFailure" or "failure") plus " <error>" on failure, so a failed assertion still shows the error. I considered a shared abstract adapter class per interface, but that needs one class per listener type, and the per-interface argument lists are exactly the noise I want gone. A proxy covers any single-interface listener. Calls declared on Object need their own handling, because a proxy forwards equals, hashCode and toString too. equals uses identity, hashCode uses the identity hash, and toString returns the interface name. None of these may be reported to the consumer. Handling args being null matters because a no-argument callback gets a null array.

Expected strings in the tests have to change with the helper. Disconnect and connect expect "onSuccess". Restart, powerOff, powerOn and detectCardRemoval expect "success". The abort path in VerifoneCardJobsTest prefixes "abort " so the transaction result reads "abort success", and aTransactionIsAbortedWhenItAsksToGoOnline must expect that. connect in the rule can reuse the existing await helper instead of its own future and timeout. The PaymentAccessory import in VerifoneSystemJobsTest becomes unused and goes.

The tests then pin down the exact callback name each job fires. A job that wrongly took the failure path would show up as its failure callback's name ("onFailure" or "failure") followed by its error rather than a bare mismatch. One thing to keep in mind is that the proxy reports every callback it gets. If some interface has extra methods, those would complete the future first, so any listener used this way should probably be one whose only callbacks are its result.